The looping text adapter currently builds its rows from the project's own carousel text view. The rows should instead come from the wheel view library's item widget, so that adapter rows look and behave like every other entry in the wheel. The looping and text binding should stay as they are.

TextLoopAdapter extends LoopingAdapter<String>. In bindView it either builds a new CarouselTextView from ctx or casts convertView to that type, then calls setText with items.get(position). The fix is to swap the view type to com.wx.wheelview.widget.WheelItem everywhere: the local variable, the constructor and the cast. Changing only the constructor would break the recycled-view path, because the cast would fail. I am assuming WheelItem has a Context constructor and a setText(String) method. I have not checked that yet, so I need to confirm it in the library before relying on it.

The recycle path casts without checking, so anything else that hands views to this adapter must now pass WheelItem instances. That could be the wheel widget itself, or the LoopingAdapter base class. Other files may still import widgets.CarouselTextView, and I need to decide whether that class stays. A test should check that bindView returns a WheelItem showing the right text, both when convertView is null and when a WheelItem is passed in for reuse.